Each video encoder instance allocates several frame-sized buffers when it is constructed and keeps them for its whole life, even though encoding never appears to use them. This wastes memory for every recording, which matters on phones at higher resolutions. The encoder should stop holding these unused buffers while recording behaves exactly as before.

The VideoEncoderThread constructor allocates nv21 and output as byte arrays of getW()*getH()*3/2 bytes and argb as an int array of getW()*getH(). The cleanup path later sets all three to null. Apart from that, nothing in the class seems to read or write them. The frame rotation and watermark work runs on worker threads, so a single per-instance buffer would be a poor fit there anyway. Those workers probably use their own local arrays. The result is roughly two frame-sized byte buffers and a four-byte-per-pixel int buffer held for nothing.

I could make the allocation lazy, but that keeps dead state around. Since all three fields are private, deleting them together with their allocations and the matching nulling in cleanup is cleaner. The compiler will flag any reference I missed. mFrameData and length stay as they are. For a test, I would record a clip in both cameraType orientations and confirm the rotated, watermarked output is unchanged, and that a stop followed by a restart still works.